A lazy list tab that a view pager builds off-screen next to the visible tab can start its first refresh too early. If that happens before the page has been shown, the answer arrives before the views it fills are set up, and the list (news tab: articles and forwarded videos) stays empty. A refresh asked for before the first showing should wait until the page is shown and then run. A page that is dropped and rebuilt should also come back complete.

Today BaseRvLazyFragment leaves onViewReady empty and runs initExtra only from onLazyInitView, when the page is first shown. autoToRefresh, however, starts a pull-down refresh straight away. It sets refreshData and calls onPullDownToRefresh when mPullLayout is null. A subclass that calls it early, probably from initData while the pager builds the page unseen next to the odds tab, gets its answer before initExtra has prepared the views. So the news list shows nothing. Moving initExtra earlier would defeat the lazy design. Instead I keep a flag recording that initExtra has run. Until it has, autoToRefresh only records a pending refresh, and onLazyInitView fires that refresh right after initExtra.

One edge case: the pager can drop a page's view and build it again. onLazyInitView will probably not fire a second time for the new view, so the rebuilt view would miss initExtra. onViewReady therefore calls onLazyInitView itself when the flag is already set. The test should open the odds tab, wait while the news tab is built beside it, then select news. It should check that both articles and videos are listed and that tapping an article opens its URL.